Label lookups in a Text macro resolve nothing until its text element is attached to a dispatcher, so references inside the text stay unresolved while the element is being set up. Lookups should also resolve against the construction the element is set in whenever no dispatcher is attached yet.

Today `lookup` in Text returns null in two cases: when `textElement` is null, and when `textElement.dispatcher` is null. Only after a dispatcher exists does it ask `dispatcher.construction.getElement(label)`. The element already carries its own `construction` field, probably filled in as it is set into a construction. Before attachment, that field is the only place labels could be resolved, and it goes unused. As a result, formatting during setup treats every label as unknown.

I will keep the dispatcher's construction as the first choice when a dispatcher is present, because that is what lookups use today once attached. Only when there is no dispatcher will I fall back to `textElement.construction`. Either construction can be null, so the lookup still returns null in that case, and it also returns null when `textElement` is null. This needs the `Construction` import. A test should check three things: a label resolves through the element's own construction before any dispatcher exists, the dispatcher's construction takes priority after attachment, and null comes back when neither is set.